When an existing entry-pool bill is reopened, its tab caption is meant to read "apply type - employee name". The apply type part comes out wrong or empty. The caption should show the correct apply type. The exit-pool bill edit form has the same problem.

Before the form opens, the edit plugin takes the bill's pkId and calls EntryExitPoolQueryHelper.queryOriginalOneByIds with the field list "applyType,employee.name". That helper runs ORM.queryOriginal on talp_entryexitpoolbase. The caption code then reads bill.getString("applytype") and passes it to ApplyTypeEnum.getDescByStatus. So the field is requested as applyType but read back as applytype. The returned flat object probably keys its properties by the exact names in the select list. If so, the lower-case lookup cannot find the value, and the apply type part of the caption is lost.

The fix is to request applytype in lower case, which matches the read and the lower-case field naming used elsewhere. Changing the getString key instead would leave the select string inconsistent with the others. ExitPoolBillEdit uses the same query string and needs the same fix. A test should reopen a saved bill and check that the caption contains the apply type description followed by the employee name.